The avatar examples in the UI toolkit gallery pass arguments under parameter names that no longer match the `ToolkitAvatar` / `ToolkitAvatarParams` API. The names also vary from one example to the next. Across the progress-ring and avatar-modifier samples you see `emojiIndex`, `emoji`, `imageId`, `imageResId`, `nameThemeEnum`, `themeVariant`, `avatarContent`, `type` and `progressFraction`. The gallery probably does not build, and these samples are what people copy. Every avatar example should use the toolkit's current parameter names and nothing else should change, so the gallery compiles and shows the correct usage.

The progress-ring example file builds many `ToolkitAvatar` instances. They combine Name, Emoji and Image content with Avatar and Icon modifiers, across several themes and progress values. Most calls use named arguments for the nested params, and several of those names are wrong. `Content.Name` gets `nameThemeEnum`, `Content.Emoji` gets `emojiIndex`, `AvatarModifier.Avatar` gets `avatarContainerThemeEnum`, and `Content.Image` gets `imageId`. The sibling example files each have their own stale set, including `avatarContent`, `imageResId`, `emoji`, `themeVariant`, `type`, `icon` and `progressFraction`.

The cause is drift between the gallery and the avatar API. The names I am aligning everything on are `content`, `src`, `emojiText`, `name`, `theme`, `avatarModifier` and `progress` on the avatar side. For the Icon modifier they are `iconId`, `iconContainerVariant` and `iconContainerThemeEnum`. Before I commit I will confirm each of these against the actual declarations in `ToolkitAvatarParams`. `emojiIndex` was misleading in any case, because the value passed is an element of `AvatarExampleValues.emojis`, which is the emoji itself and not an index.

I could also change the toolkit to accept the old names, for example with deprecated overloads or aliases. That would keep the gallery compiling without edits. I don't want that, because the gallery exists to demonstrate the API as it should be used. Adding compatibility shims for sample code would bloat the public surface to preserve names that were never consistent. The fix is purely mechanical: rename the arguments and keep every value, size, variant, theme and progress number as it is. The only difference is that the examples should compile against the real API.

There are a few edge cases. Some calls pass arguments positionally. `Content.Name("User Test")` is one, and in `AvatarModifierExample` the Icon modifier's theme enum is passed positionally after named `iconId` and `variant`. When I rename `variant` to `iconContainerVariant` there, the positional third argument has to stay in the slot Kotlin expects. That works only if the named arguments keep their declared order, so I'll check the Icon constructor's parameter order. The Image examples in the progress-ring file deliberately use the fully qualified `com.tortarix.uitoolkitgallery.R` because an unqualified `R` resolves to the colorsystem one. That qualification has to survive the rename. The Lambda6/7 and Lambda12/13 pairs are meant to differ only in whether progress is passed, so both halves of each pair need identical renames. Their comments still mention `progressFraction` and probably should be updated to say `progress`.

Beyond this file, the same renames have to be applied to every other avatar example in the gallery. That includes the numbered `AvatarModifierExample*` files, the main `AvatarModifierExample`, and the progress-ring lambdas. Any remaining files that construct `ToolkitAvatarParams` also need a look, and a project-wide search for the old names should turn them up. Documentation or snippets that mirror these examples likely need the same treatment.

For verification, the main check is that the gallery module compiles, because wrong argument names fail at compile time. If the gallery has screenshot or preview tests for these examples, they should produce the same images as before, since no visual input changes. A useful guard would compile each example composable, or render it under a test, so that future API renames break the gallery build right away instead of leaving it out of date.